In scroll reading mode, when a chapter's text contains line breaks, the text after the last line break never appears. For example, "The lamp turned all night.<br>Elin climbed the stairs." shows only the first sentence. Every line of the chapter, including the final one, should be shown as its own paragraph.

In ScrollContent's init, text with no '\n' becomes a single line. Otherwise the content is scanned with NewlineIndexFunction, which maps each character to its index if it is a newline and to null if not. Each newline index is used as a lineEnd, and lineStart moves to just after it. So a line is only produced where a newline closes it. Whatever follows the last newline is never emitted unless the text happens to end with '\n'. The comment even gives "a\n\nb\n" as its example, as if a trailing newline were always present. Chapter text like "...night.<br>Elin climbed..." loses its last sentence.

The smallest fix is to append content.length to the sequence of line ends, so the tail counts as one more line. When the text does end in a newline, that extra span is empty, and the existing blank-line filtering should probably drop it. I still need to confirm that filter also catches a zero-length span.

I'll update the comment to describe the new rule. The reader test for the scroll chapter should set text with a single break and check that both sentences come out as paragraphs, in order.